EmbeddedPlayerTest is pinned to a dedicated test application class through a Robolectric config annotation. That class is going away, so the test should run under Robolectric's default application setup and keep exercising the embedded player exactly as it does today.

Right now EmbeddedPlayerTest runs with RobolectricTestRunner and carries @Config(application = ApiTestApplication.class), so every test in it boots that custom Application. As I understand the broader cleanup, ApiTestApplication is being dropped. Once it is gone the import and the annotation break compilation. The simplest fix is to delete the annotation and both imports, the ApiTestApplication one and org.robolectric.annotation.Config, and let Robolectric use its default application. I could point @Config at some other application class instead. But nothing in this file seems to rely on application-level state. It works through StartHost, ConnectionFactory, Activity and ShadowMediaPlayer, so adding a replacement class would be needless coupling.

The risk is that ApiTestApplication did some setup the tests silently depended on, such as initializing a singleton or registering a service. I still need to check what its onCreate did and whether any other tests or config files reference it. The test methods themselves stay untouched. The check is that the existing initialization and event-ordering assertions still pass under the default application.